In the multiview screen, playback and wake locks do not follow the activity's visibility. When the app goes to the background, or when a tile is opened full-screen in the live TV screen, the streams keep running. The chosen tile plays on behind the other activity, and the wake locks stay held. Coming back does not reliably restore what was playing. I want every screen that was playing to pause while multiview is hidden and resume when it returns, with wake locks released while hidden.

Two related problems should also go away. A delayed retry must not replay an old stream onto a tile that has since been cleared or given a new channel. A cleared tile must not still count as the one owning the sound.

Right now the only lifecycle hook I see in this area is onPause. The screen and CPU wake locks, multiScreenWakeLock and multiCpuWakeLock, are held for the activity's life. When the user picks "open in LiveTv" from the screen options overlay, the loop pauses every player except the chosen one, so that one keeps running behind LiveTvActivity. Nothing brings the paused players back afterwards. Going to the home screen probably leaves decoders and network streams running as well, which wastes battery and bandwidth on a TV box.

The fix I want is symmetric onStart and onStop handling. onStop releases both wake locks if they are held. It also pauses each player whose playWhenReady is true and records its index in a small per-screen flag array. onStart re-acquires the locks if they are not held, using the same 4-hour timeout expressed as 4 * 60 * 60 * 1000L. It then calls play() only on players that were flagged and clears each flag. I record intent rather than blindly playing everything, so a screen the user paused on purpose stays paused. I am choosing onStop over onPause because a partly covered activity, such as one under a dialog, should keep playing. onPause already has its own duties, and I'd rather not pile onto them. The wake-lock calls go in try/catch with a warning log, matching the non-critical recovery style used elsewhere.

The LiveTv launch path changes to the same pattern. It pauses all players, the chosen one included, and flags each one that was playing. onStart then restores them on return. Pausing the chosen tile too means two instances of the same stream don't compete for bandwidth and audio. One edge case worries me: onStop will run after this loop, and the players are already paused by then. playWhenReady is false, so onStop won't flag them again, but it won't clear the flags either, so they survive. That is the behaviour I want.

The retry path has a stale-session bug. The 2-second delayed retry only checks that the tile still has a channel selected. If the user switched channels during the delay, the old streamUrl gets replayed over the new choice. I'll capture screenPlayerIds[screenIndex] before launching the coroutine and require it to be unchanged when the delay ends. A fresh playStream probably assigns a new id, and clearing sets it to null, so both cases drop the retry. I still need to confirm that playStream always assigns a new id for each new stream. Otherwise two sessions could compare equal.

There are two places that clear a tile: the release loop and the per-index clear in the options handler. Both null the player, listener and id, but they leave activeScreenWithSound pointing at the dead tile. I'll reset it to -1 when it matches. That way later audio routing, and the "sound" capture in the retry, don't treat an empty tile as the audio owner.

For tests, I'd pin down these cases. Moving the activity to the background pauses the playing screens and releases both locks. Returning resumes exactly those screens and leaves a user-paused one alone. After a LiveTv round trip every screen that was playing before resumes, including the chosen one. A retry scheduled before a channel switch or a tile clear does not call playStream. Clearing the tile that owns the sound leaves activeScreenWithSound at -1.